When the same scene is reported again while the scene info view is hidden but its parent is visible, nothing happens. The scene description stays hidden until a different scene arrives. Also, when a scene has several descriptions, the last one is never picked. A repeated scene should show again in this case, and every description should be able to appear.

In the scene callback, a scene equal to oldScene only does something when mSceneState is TYPING or IDLE. In that case it either drops a pending switch or re-arms mTypingOrIdleChangeToDetectingRunnable. If the state is HIDE, for example after a "-1" hid the view, a repeat of the previous scene does nothing. The view then stays hidden even though the parent is visible. I'll add an else branch for HIDE that checks mParent.getVisibility() == View.VISIBLE and posts changeStatus(SceneState.DETECTING). This matches the visibility gate the new-scene branch appears to use. I'll keep DETECTING and the other states untouched so an in-flight detection isn't restarted, and I'll update the comment to match.

Separately, the description index uses descSeed.nextInt(descArray.length - 1). That bound is exclusive, so the last entry can never be chosen. Using descArray.length fixes this, and the single-element case still takes index 0. Tests should cover three things: "-1" followed by the same scene with a visible parent reaches DETECTING; the same sequence with an invisible parent stays in HIDE; and, with a seeded Random, the last description index can be produced.